The playback mode names in the DLNA service do not match what they do. MODE_SINGLE actually plays the next item and wraps to the first, and MODE_CONTINUOUS actually replays the same item. Rename them so each name says what the mode does, leaving behaviour unchanged.

In DlnaService, when the renderer reports STOPPED, MODE_CONTINUOUS replays the same item and MODE_SINGLE plays the next item, wrapping to the first. Those names suggest the opposite, and anyone reading the player activity's repeat-button handling or the tests can easily misread them. I am renaming the constants to MODE_REPEAT_ALL (value 1) and MODE_REPEAT_ONE (value 2), which names them for what they do. I am keeping the integer values, MODE_NONE and MODE_SHUFFLE as they are. Renaming is better than swapping the behaviour, because the drawables, button tags and default mode are already wired to the current behaviour.

Every reference has to change with it. That means the default mode field in the service, both branches of the status receiver, the setMode calls in DlnaPlayerActivity's repeat-button switch, the mode checks that set the shuffle and repeat images, and the asserts in DlnaServiceTest and DlnaPlayerTest. The tests should still pin down the same things. The default mode is repeat-all. Clicking repeat cycles from repeat-all to repeat-one to none, with the same drawables as before.